The search results holder stores the active search id and the server's paging phase in fields called `lastIndex` and `selectedIndex`. These names suggest list selection, which makes the search, cancel and paging logic easy to misread. The fields should be named for what they hold, with unchanged behaviour.

The two fields hold state that has nothing to do with list position. In `search()`, `lastIndex` is set to -1 for "new query, no id yet". In `stopSearch`, it is set to -2 so that later pages of a cancelled search are dropped. `isCurrentSearch` compares it against the incoming id, and also accepts -1 when the phase is 2. `selectedIndex` holds the value of message field 106, and `clearItems` resets it to -1. Anyone reading `selectedIndex == 3` in the list handler would assume it refers to a row.

I am renaming them to `searchId` and `phase` instead of leaving the names and adding comments, because the misleading names appear at every use site. This is purely a rename. The sentinels -1 and -2, the comparisons and the initial values all stay exactly as they are. Every reader has to move together: the session core's page handling, the controller's `stopSearch` and `requestMoreResults` calls, the class comment and the contact search test. The test should still pin down that cancelling leaves `searchId` at -2.